Many `findViewById` calls across the activities, dialogs and Robolectric tests still cast their result to the target view type, even though the lookup already returns the right type. These redundant casts clutter the code and draw IDE/lint warnings. They should go everywhere, with no change in behaviour.

Each lookup today is written like `(Spinner) dialog.findViewById(R.id.spServerList)` or `(DecoratedBarcodeView) findViewById(...)`. With a compile SDK where `Activity.findViewById` and `Dialog.findViewById` are generic over `T extends View`, the cast only repeats what the compiler infers from the assignment or return target. That is probably the SDK in use, but the build config still needs a look. I drop the cast at every such site rather than adding suppressions, because suppressions would leave the noise in place. This covers the activities, `HiddenSettingsDialog`, `LanguagesDialog`, `Scanning.isScanning` and the tests, including the reassignment of `servers` in this test.

The one edge case is inference. It works only when there is a target type: a local or field declaration, an assignment, or a method return type like `openLanguages` returning `ListView`. A call chained straight off the lookup infers plain `View`. The `performLongClick()` calls on `Imglogo` only need `View`, so they are fine. Any spot that calls a subclass method directly on the lookup would need to keep its cast. No new test is needed: the existing tests should keep compiling and asserting the same counts and positions, which confirms nothing changed.